EditActions stops compiling after the form animation handler's API changed. Edit mode is now queried through a method rather than a property, and the linked scene document goes by a different name. EditActions needs to follow this so the timeline-active check and the edit-target document lookup work again.

EditActions reaches through CModelingDocument's modelSource and currentInstance to formAnimationHandler in two places. isFormAnimationTimelineActive reads isModelingEditMode as a property. The document-lookup function reads the same flag and, when it is true, returns the handler's sceneDocument. The handler now exposes edit mode as a call, isModelingEditMode(), and names the scene it is tied to linkedSceneDocument. Both call sites have to switch to these, or the file won't build.

The behaviour itself stays as it is. Every step after modelSource still uses safe calls. A null anywhere along the chain makes the timeline check fall back to false, and the lookup only redirects on an explicit true. Any other code that reads these two members probably needs the same update. A test should cover the two main cases. If the handler is in modeling edit mode and the timeline is active, the check returns true and the lookup returns the linked scene document. If the handler is missing or the flag is false, the check returns false and no redirect happens.